The voice-recording history request sends only a page number and a page size, so it never says whose recordings to return. It should send the signed-in user's id together with the page, so the list shows the right schoolbag's clips and paging still works.

Right now the gateway calls ApiClient.getVoiceList with currentPage, pageSize and a VoiceRequestCallback that wraps the listener. The endpoint probably needs the user id first and then the page, so the request as built carries nothing that identifies the user. I plan to take the id from a fresh UserInfo, the same way MineFragment and the profile receiver already read the signed-in id. Threading the id through the gateway's parameters would change every caller for a value that is already stored. The page size is then no longer sent, so the server's default size probably applies. It is worth checking that the client method's parameters really come in the order (userId, page, callback).

Two edge cases remain. If no user is signed in, the id may be empty or null. The request should fail cleanly in that case rather than crash. The UnsupportedEncodingException handling stays as it is, and the callback wiring does not change. A test should pin down two things: the stored user id goes out as the first argument, and the current page goes out as the second. Pulling up to load page 2 should send the same id with the page number increased.